The switch widget test suite has become hard to read. Every test repeats the same long incantations to get system services, read and write system settings, fetch the icon in a widget slot or a volume slider, and look up the action of the next started activity. The first test also checks the "more" button's intent, which the settings tests already exercise. Some imports are out of place. I want this test file tidied so each test reads as the behaviour it checks, with the same coverage and no change to the app code.

Today every test in SwitchWidgetTest spells out its plumbing in full. Services come from a cast on RuntimeEnvironment.getApplication().getSystemService, or from settings.getSystemService, depending on the test. System settings go through a ContentResolver local named cr, taken from the application in start() and from the settings activity elsewhere. Slot icons are read as icon(host.findViewById(R.id.position_N)), sliders as a cast of the first child of a ViewGroup, and nextAction takes an Activity and returns null when nothing was started. The assertions get lost in this noise. The MaterialDialog imports also sit in the middle of the android imports instead of with the other com.* imports.

I'll add a few small helpers. service(name) is generic with an unchecked cast, so callers like wifi() or the AudioManager locals can just assign it. put and sys wrap Settings.System.putInt and getInt against the application's content resolver, with sys defaulting to 0 as the old calls did. slot(n) maps 1 to 4 onto the position ids, and bar(id) returns the SeekBar inside a slider container. Where the result goes straight into Robolectric's shadowOf, I keep the explicit cast, as in (LocationManager) service(...), because shadowOf is overloaded and an inferred generic type cannot choose an overload. In the slider test the NotificationManager becomes a typed local before the loop, so the ring branch shrinks to one line.

nextAction loses its parameter and reads from the settings field, since every caller passes settings. I'm also dropping the null guard. If no activity was started, the test now fails with a NullPointerException rather than an assertEquals against null. Either way it fails, and the only thing lost is a clearer message. That is acceptable for this file.

Moving from settings.getSystemService and settings.getContentResolver to the application-level versions assumes both see the same audio, notification, app-ops and location state, and the same settings store. Under Robolectric this is probably true, since start() already mixes the two: it writes settings through the application and the activity code reads them. I'll still confirm it on the ringer and DND paths in particular, because a split there would quietly change what those assertions mean. Calls that really need the activity stay on settings, such as sendBroadcast, getPackageName, getPackageManager and the notifyChange for volume.

From the first test I remove the block that clicks "more" and checks the started intent's class name and WidgetId. The settings tests all go through openSettings, which clicks "more" and builds the SettingSwitchActivity. Before relying on that, I'll look at openSettings to make sure it still pins the class and this widget's id, taking them from the intent the click started or asserting them. If it doesn't, those checks move into openSettings rather than disappear. I'll update its doc comment to say it opens the screen for this widget's id. The detach test then ends after the wifi toggle updates slot 2.

No app code changes, so the goal is identical behaviour. Every test should pass exactly as before, with the same drawables, setting values, actions and toasts asserted. The only intended difference is shorter, clearer tests, plus the "more" intent coverage now living in one place.